After the follow/fans screen is recreated, for example on rotation or when the process is restored, the friends tab stops responding. Choosing a sort order does nothing, and multi-select mode does not turn on when that tab is shown. Both should act on the list the user is actually looking at.

The sort dialog's listener is bound to `friendsPage::setSortByActive`. The page-change handler posts `friendsPage.setSelectionMode(true, SEND_MANY_MAX)` when position 0 is shown. My guess is that `friendsPage` is a fresh instance created in the activity's setup. After recreation, the fragment manager restores its own `FriendSelectFragment`, and the pager probably displays that one. So both calls reach an instance that has no views and is not on screen.

I plan to look up the live `FriendSelectFragment` among `getSupportFragmentManager().getFragments()` each time it is needed, and fall back to `friendsPage` when none is attached yet, as on first launch before the pager has added it. Rewiring the adapter to reuse restored fragments could also work, but I still need to check how the pager is set up before relying on that. The lookup is local and covers both call sites. The method reference is resolved when the dialog is built, which happens on click, so it finds the current fragment at that moment. This assumes only one `FriendSelectFragment` is attached.

A test should recreate the activity, then tap sort and confirm the visible list is re-sorted, and check that selection mode is enabled on the visible page when the first tab is shown.